The row-height binding class and its sibling binding classes do not build against the androidx data binding library. They refer to a type and to methods whose names are unclear and do not match the library's ViewDataBinding API. Because of that, the module fails to compile, and these layouts cannot be bound. The classes should compile and behave as normal data binding classes for these spacer and form layouts. That means mapping the views, tagging the root, tracking dirty state and requesting rebinds through the library's real API.

Today RowHeightBinding declares sIncludes as androidx.databinding.m_2 and maps its views with ViewDataBinding.o(view, 4, ...). Its constructor then calls r(view) and m(). It overrides h(), l() and m(), and m() ends by calling p(). None of these line up with the names the androidx ViewDataBinding base exposes. So the overrides do not override anything the library calls, and the static and instance calls probably do not resolve. The logic itself is simple and fine. The constructor clears the root layout's tag and then tags the root, executeBindings resets mDirtyFlags to 0, hasPendingBindings reports non-zero flags, and invalidateAll sets the flags to 1 and requests a rebind.

I am mapping each call onto its library counterpart rather than adding a local shim that supplies o, m_2 and the rest. A shim would hide the mismatch and drift from the library's behaviour. The mapping is IncludedLayouts for the includes type and mapBindings with a null DataBindingComponent as the first argument. The others are setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. ViewDataBinding also has setVariable and onFieldChange as abstract methods, and this layout has no variables or observed fields, so both return false. The slot count of 4 stays as it is, and the comment about raising it for higher ids still applies. invalidateAll keeps assigning 1 rather than ORing.

The same fix has to go into EmailEntryBinding, ImageTextButtonBinding, SettingsBinding and ContainerBinding2. ContainerBinding2 also needs its id lookup moved from R.ResourceIds.container to R.id.container. A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns false.